The link edit dialog and its remove listener track whether a node's link is a file path, a URL, or not yet chosen by using a dedicated link-type enum. We want that enum dependency gone from the dialog and the listener. The three states should instead be plain integer mode values that any caller can read and list. Saving, loading and removing links must behave exactly as they do today. At most one of FileLink or URLLink should remain on a node, and nothing should be written before a mode is chosen.

Today `LinkEditDialog` starts `linkType` at `LinkType.NONE`. `loadTreeElement` sets it to `FILE` when a FileLink attribute exists. If only URLLink is present it becomes `URL`. If neither is present it falls back to `FILE` with an empty path. `updateFields` sets `linkType` again from whichever radio is selected. `saveLink` branches on that value: in the file branch it writes FileLink and removes URLLink, and in the URL branch it writes URLLink. In `LinkEditRemoveListener`, only the attribute that matches the current type is removed. The whole thing rests on three states compared with `==`.

I want those three states to be plain `int` values held in a small holder class, `SyncMode`. It has `ONE`, `TWO` and `THREE`, plus a `values()` method that returns a clone of its private array so callers cannot change the shared copy. The mapping has to keep the meaning intact. The old `URL` becomes `ONE`, `FILE` becomes `TWO`, and `NONE` becomes `THREE`. The important property is that `THREE` matches neither branch in `saveLink`. Until `loadTreeElement` or a radio change sets a real mode, saving still writes no attribute. I also need to reword the comments on `saveLink` and in the constructor so they speak of `ONE`, `TWO` and `THREE`. Otherwise they would point at names that no longer exist.

I considered keeping an enum, or a class with private singleton instances in the old typesafe-enum style. The goal here, though, is to drop enum use entirely. Plain `int` constants keep every existing `==` comparison valid with no other logic change. The clone-returning `values()` still gives callers a way to list the modes. The cost is that an `int` field accepts any value. Nothing in the dialog or the listener assigns anything outside 1 to 3, and an unknown value simply falls through both branches in `saveLink` and in the remove listener. That matches the current handling of the not-chosen state.

The declared type of `linkType` has to change from the enum to `int`. Its declaration sits elsewhere in the class, and I still need to check it, along with any other field readers. `LinkEditRemoveListener` compares `self.linkType` against the same constants, so it moves over at the same time, with URL mapping to `ONE` and file to `TWO`. Other users of the old enum probably exist across the project. I need to search for them before deleting it, because every reference has to be moved in step or the build breaks.

Some edge cases need care. `loadTreeElement` with no attributes must still select the file radio and leave the path empty. When both attributes exist, FileLink still wins, because it is read first. The radio `setSelected` calls fire listeners that go through `updateFields`, which overwrites `linkType` again. That stays consistent only if both spots use identical constants, so I want the file case to map to `TWO` everywhere and the URL case to `ONE` everywhere.

Tests should pin down several behaviours:
- A freshly built dialog's `saveLink` writes neither attribute.
- In file mode, `saveLink` sets FileLink and clears URLLink.
- In URL mode, `saveLink` sets URLLink.
- `loadTreeElement` picks the file mode over URL when both attributes exist, and falls back to file mode when neither exists.
- The remove listener deletes only the attribute that matches the mode.
- `values()` returns 1, 2, 3 in order, and changing the returned array does not affect a later call.